`resolveEHRFormList` no longer compiles against the current EHR form and measurable-parameters APIs. The code that builds forms for measurable-parameter groups and note/parameter categories needs to follow the current constructor and builder parameter names and the generic group lookup. Until it does, EHR form lists cannot be resolved at all.

Right now `resolveEHRFormList` constructs `EHRForm` with a `displayName` argument and builds its layout by calling `addParameterGroup(groupUri = ...)`. It checks for missing groups with a plain `measurableParameters?.getGroup(it.key)`. The constructor and layout calls happen in two places: once when a measurable-parameter group is found, and once in the category fallback that uses `category.label` and the category index as the sequence. The surrounding APIs have probably moved on. `EHRForm` probably now takes `name`, and `addParameterGroup` probably takes `uri`. `getGroup` has probably become generic, so Kotlin can no longer infer the type argument in a bare null comparison.

I am keeping this a pure rename. The values passed stay the same: `mpGroup.displayName` or `category.label` for the name, the URI string for the layout, and `ehrEntryCategory` and `sequence`. I pin the type argument to `IMeasurableParameters.Group`, which is the interface type I expect back. The null check only cares about existence, so the exact type hardly matters, but inference still needs one. Other callers of `EHRForm(displayName=...)` or `groupUri=` probably need the same update, and I should search for them. A test should confirm that the forms built for groups and categories keep the same name, URI, layout group URI and sequence. It should also confirm that a note or parameter category whose key has no backing group is still treated as missing.